The quiz screen code is hard to follow because several state holders have names that don't match what they hold. In the quiz content lambda, the state shown next to the result icon is called `toggleState`. The state passed to the answer-check handler just before the tone generator is called `selectedState`, which is easily confused with `selectedIndex`. The step and question-select callbacks have similar mismatches (`answerState`, `checkedState`, `resultState`, `scoreState`). Please give these states names that say what they hold, so the answer-check and navigation paths can be read and changed safely. Behaviour must stay exactly the same.

QuizContent captures about fifteen values and uses them in two layouts, an expanded one and a compact one. Each layout builds a VisibilityContent for the animated result area and remembers a CheckAnswerAction as its action handler. Two of the captured fields are misleading. `toggleState` always goes with `resultIconState`: into VisibilityContent, and into CheckAnswerAction right after the icon. So it almost certainly holds the result message that appears with the icon, not a toggle. `selectedState` goes into CheckAnswerAction between the message state and `toneGeneratorState`, and it is one of the keys whose change rebuilds the handler. That fits a "sound enabled" preference that decides whether the tone plays. The name "selected" sits next to `selectedIndex` and suggests the two are related, which they probably are not. I still want to check CheckAnswerAction's own field names to confirm this reading before I settle on the names.

The fix is purely a rename. I'll change `toggleState` to `resultMessageState` and `selectedState` to `soundEnabledState`. That covers the fields, the constructor parameters, the locals copied out in the invoke body, and every use in both layout branches. I considered reordering the constructor so related states sit together, or wrapping them in a small holder. Either would force edits at the site that builds QuizContent and risk swapping two same-typed ValueState arguments without any compile error. Keeping the parameter order identical means existing callers keep passing the same values in the same positions. Only the meaning written on each position changes.

The navigation callbacks have the same problem and should be fixed at the same time, so the names agree across the screen. StepHandler and QuestionSelectCallback both pass their captured states straight to `ScreenComposables.resetAnswerState`. Their names will be `previousState` (replacing QuestionSelectCallback's `scoreState`, which matches what StepHandler already calls the second IntState), `nextButtonState`, `showResultState` and `quizState`. I'll keep each constructor's parameter order as it is, including StepHandler's two overloads with their different orders, and keep the argument order into `resetAnswerState` unchanged. I should check `resetAnswerState`'s parameter names so they match the new ones, but changing it isn't needed for correctness.

The most important edge case is the remembered-handler block. The comment there explains that the non-short-circuiting `|` makes all three `changed` calls run on every pass, so the slot layout stays fixed. The rename must not change the operator or the order of those calls. `items`, `context` and the renamed sound state must stay in the same positions. Likewise, the final integer argument to CheckAnswerAction (1 in the expanded branch, 0 in the compact one) and to VisibilityContent must stay as they are. The composable lambda keys 671775447 and -978686944 and the flag 196608 are also left alone.

Since every changed identifier is a field, parameter or local, the compiler will catch any use I miss. What it won't catch is two same-typed states swapped during editing. So I'll compare each new call against the old argument order position by position, especially the CheckAnswerAction calls, where seven ValueState or IntState values sit next to each other.

A test should pin down that behaviour is unchanged. Answering a question should show the same icon and message. The tone should play only when the sound preference is on. Toggling that preference should still rebuild the handler. Stepping forward and back, or picking a question directly, should reset the answer, next-button and result states just as before. If no such UI tests exist, a quick manual run through both the expanded and compact layouts is the minimum check.